The shared pull-to-refresh list layout now gives its empty placeholder a new view ID, so the turntable record list no longer compiles against its binding. The screen must again hide that placeholder when records arrive and show it when the list comes back empty.

Right now TurntableListtActivity reaches the placeholder through binding.recyclerviewInclude.emptyView. After a reply it sets it GONE, and it sets it VISIBLE only when result.list is empty. The included layout now exposes that view as emptyLayout, so the generated binding has no emptyView field and this reference breaks the build. The smallest correct fix is to point both visibility calls at emptyLayout and change nothing else. The paging branches and the load-more handling stay as they are. I won't add a compatibility alias in the layout. The other list screens (MyFeedbackActivity, XingeFenActivity, ExchangeRecordFragment, MyFavoriteActivity) are moving to emptyLayout too, and a second ID would bring back the inconsistency.

The rest of this file still needs a look for any emptyView click listener, such as a tap-to-refresh hook. A test should pin down that the placeholder is hidden on a non-empty page and shown when the list is empty.